The settings module interface names its methods after things they do not do. isNotificationEnabled actually reports the auto clean switch. getThemeMode returns the lockscreen clean delay. isWifiOnly opens the auto clean settings screen. isTimeout stores how many bytes were cleaned. Anyone reading the cleaning services, or wiring up a new implementation, is misled about what each call means. Every method should be named for what it really returns or does, and its doc comment should match, while current behavior stays exactly the same.

The implementation makes the mismatch clear. isAutoStart reads isTimingLimitEnabled. isClearOnExit reads isAutoCleanGarbageEnabled. getScanInterval returns getTimingScanLimit, which WorkService uses as a memory-use percentage threshold. getSortOrder returns getTimingScan, which TimingScanTrigger reads as hours. getRefreshRate returns getAutoCleanGarbage, which WorkService shifts from MB into bytes. isVibrateEnabled and isSoundEnabled gate the float view on isUseFloatView and isShowOnlyInLauncher. getDisplayName returns the fixed "mirilio" and is passed to ConfigLoader as a product code. isLockEnabled reads isAutoSelfUpdate. isHintShown applies the saved locale. The odd Chinese comment on the notification method is also wrong, since the method has nothing to do with the notification bar.

I could fix the behavior to match the names, but every caller depends on the current semantics. So I am renaming instead: isAutoCleanEnabled, isMemoryLimitEnabled, getJunkLimit, getLockscreenCleanDelay, openAutoCleanSettings, recordCleanedSize, and so on. The parameter and return types stay as they are, so the contract holds and the implementation bodies do not change. isScheduled already fits, so it keeps its name.

The rename has to reach every caller at once. That includes ModuleSettingImp, WorkService, CleanGarbageService, FloatService, and the three scan triggers. Any other implementation or caller of IModuleSetting still needs a look. ModuleSettingImp marks the locale method "for plugin interface", so I need to check whether anything resolves these methods by name rather than through the compiler.

Tests should confirm that each renamed getter still returns the same CleanerSettings value. They should also cover the edge cases: a negative getLockscreenCleanDelay still disables the lockscreen path, and a positive recordCleanedSize still adds to the day's record.